The handler classes used by the password, bind-phone and register dialogs can only be built through an extra constructor that takes a throwaway byte argument. Callers pass a meaningless `(byte) 0`. Callers should be able to build each handler from its dialog alone, so the construction reads plainly.

Today ChangePasswordHandler and ChangeCountdownHandler each have a private constructor that takes only the dialog. They also have a package-visible one that takes the dialog plus an ignored byte and just delegates with this(dialog). ChangePasswordDialog therefore creates both handlers with `(byte) 0`, once when the SMS countdown starts and once when it sets up the main result handler. The byte carries no meaning, and what it was for is unclear. The simplest fix is to make the single-argument constructor package-visible and delete the delegating overload. I will not keep both, because leaving the byte form in place keeps the noise. Making the one-argument constructor public is also unnecessary, since package access is already enough for every caller.

Removing the overload breaks every caller that passes the byte. So the Find, Bind and Register dialogs, and probably other handler classes, need the same treatment at the same time. I still need to search the whole project for remaining `(byte) 0` handler calls. Behaviour should not change: the owner is still set, and the handlers are still created on the UI thread. The build compiling cleanly is the main check. A test could also confirm that a countdown tick and a result message still reach the owning dialog.